In the extract screen, the handler for choosing a withdrawal method calls a method named as if it opens a photo picker. It actually shows a bottom list of bank cards. The misleading name makes the code harder to follow and maintain. The name should say what the method does, with no change in behaviour.

Clicking `R.id.extract_way_select_btn` calls `showPhotoDialog()`. That method builds a `BottomListViewDialog` from `mContext` and `mBankList` so the user can pick a card to withdraw to. Nothing in it involves photos, and its own comment says it shows whatever `mBankList` holds. Until the first bank_list response arrives, that is the empty list set at construction. The name is probably left over from copied code. A reader scanning the click handler would guess the wrong behaviour.

I'll rename it to `showExtractWayDialog`, which matches the button id it serves, and update the one call site in the switch. The body stays untouched, including the empty-list case before the bank list loads, since this is only a rename. The method is private, so no other file should reference it, but I'll still search the project to confirm. There's no behaviour to test. The check is that the build compiles and the button still opens the card list.